Every successful payment plays a beep, and each beep creates a new MediaPlayer that is never released. Over a long cashier session these players accumulate and hold native audio resources. The beep should still play on every successful payment, and the player behind each beep should be freed once the sound has finished.

Right now, when cashierInfo.getStatus() is "0", MposBankTransferActivity calls MediaPlayer.create(this, R.raw.beep).start() and throws the reference away. Nothing ever calls release(), so each success leaks a native player until the GC happens to finalize it. On a terminal that processes many transactions this can exhaust the limited pool of audio players. WeChatDetailActivity, CashierDetailActivity, PayCreditCardActivity and PayKaKaTransferActivity use the same pattern, so I'm fixing all five the same way.

One option is a single long-lived player per activity, released in onDestroy. For a one-shot sound in a handler branch, though, keeping a local reference is simpler: attach setOnCompletionListener(MediaPlayer::release) and then start it. The player frees itself after playback and I don't touch any lifecycle code. The method reference needs Java 8 language support, which I should confirm in the build. MediaPlayer.create can return null, and the old code would already have thrown on null, so this doesn't make that case worse. A test should check that the completion listener calls release on the player.